The doctor list/detail screen can crash when the start-consultation button is tapped before the doctor data has fully loaded, or when the server returns a response with no data. Separately, a pending collect/uncollect request can still deliver its callback after the screen is gone. Both should be handled gracefully so the screen never crashes.

In the click handler for btn_yishengliebiaoxiangxi_start, the only guard is a return when this.bean is null. The code after it branches on the online type and presumably reads fields through bean.getData(). If the response parsed into a bean whose data is missing, or the load hasn't finished, that dereference throws. I'll extend the early return to also cover bean.getData() being null. Checking once at the top is simpler than null-checking each later access, and silently returning matches what the existing guard already does.

For collect(), the OkGo post carries no tag, so there's no handle to cancel it. Its onSuccess parses a DocCollectionBean and updates the UI, and that can run after the activity is destroyed. I'll tag the request with this so it can be cancelled by tag. Whether onDestroy already calls OkGo's cancel-by-tag still needs checking; if not, it has to be added for the tag to matter. A test should tap start with null data and expect no crash, and should finish the activity during a collect call and expect no callback side effects.